The SVG style helpers only accept a full SVG element. This covers resolving lengths, reading opacity, parsing transforms, applying width and height, and reading string attributes. Other nodes in the SVG tree that carry the same attributes cannot use them. The reference size for percentage lengths, taken from the top of the symbol cache, is typed the same narrow way. Callers that hold a more general node have to cast it or duplicate the logic. The helpers should work on any SVG node that has attributes, and give the same results they give today for elements.

Today every public helper in SvgStyles takes an SvgElement. That includes applyWidthAndHeight, getOpacity, resolveLength, resolveLengthInPoints, parseTransform, parseTransformAttribute and getStringOrDefault. Inside resolveLength, the percentage branches peek context.symbolCache and hold the result in an SvgElement local, topSvg, to get the reference size. None of these bodies needs anything specific to an element. They read attributes through getAttribute, and applyWidthAndHeight writes minX and minY. So the narrow type is the only thing stopping other nodes from using them.

I plan to change the parameter type to SvgNode throughout, and to type topSvg the same way. The other choice would be to add overloads that take SvgNode and forward the SvgElement versions to them. That doubles the public surface for no gain. It also invites ambiguous calls if SvgElement is itself an SvgNode, which is probably the case. Widening in place keeps the existing element callers compiling unchanged, as long as that subtype relationship holds. I still need to confirm it before relying on it.

A few things have to line up elsewhere. SvgNode must expose getAttribute(name, default) and the minX and minY fields that applyWidthAndHeight assigns. Otherwise these bodies stop compiling. The symbolCache in DocumentContext2 probably needs its element type widened too, or at least must return something assignable to SvgNode. Any caller that passes the result of these helpers back into element-only code should keep working, because nothing returned changes type. The Matrix2, float, double and String results stay as they are. I also need to check that the peek path still tolerates an empty cache. The existing null check on topSvg breaks out before the reference size is used, and that check stays.

For tests, I want to call each helper with a plain node rather than an element. A percentage length should resolve against the symbol on top of the cache. getOpacity should still take the smaller of the two clamped values, so 0.5 and 1.4 give 0.5, and it should return NaN when neither is set. getStringOrDefault should fall back to the default for blank text. The same calls on an existing element should return exactly what they return now, so the widening cannot change behaviour.